The floating ball view still looks up its drawables and writes its debug logs through the old resource helper and the old logger. The rest of the SDK (splash activity, login form, environment dialog and others) is moving onto one shared resource-lookup and logging utility, so this view now depends on code we want to retire. Please move it onto the shared helpers. The ball icons, the red dots, the delete bar background and its black or yellow close icon must resolve to the same resources as today. The same log messages must still be written.

The floating ball view resolves every image by name through `ResourceUtil2.getResourceId(context, type, name)`. `loadIcons` uses it for the default, half, touch and left/right hide icons and for the two red dots. `setPopupWindowBackground` uses it to swap the close icon between `ald_delete_black` and `ald_delete_yellow`, depending on whether the selected color is `Color.BLACK`. The delete bar construction uses it for the close icon and for the `ald_rectangle_shape` background. Logging goes through `Logger.log`, which is imported here from `app.sdk.core.lib.util.log`. Other classes import a `Logger` from different packages, so the SDK has several loggers where it should have one.

The need is consolidation. The neighbouring classes are switching to `app.util.ResourceUtils` and `app.util.LogUtils`. This view should follow so `ResourceUtil2` and the scattered `Logger` classes can eventually go. I swap the imports and replace each call site. `Logger.log` in `showMenuWindow` and in the `ACTION_MOVE` drag handling becomes `LogUtils.logObject`. The message strings stay the same, including the raw Y and `topBarHeight` concatenation.

The catch is argument order. `ResourceUtil2.getResourceId` takes (context, type, name), and `ResourceUtils.getResourceId` takes (context, name, type). Both are strings, so the compiler will not catch a swap. A wrong order would probably make the lookup fail silently. `BitmapFactory.decodeResource` would then give back a null bitmap for the ball, and `setImageResource` would leave the close icon blank. So I reorder every call by hand. In `loadIcons` the local `drawable` constant moves to the last position and the resource name comes second. `EnvironmentSettingDialog` sits on top of a wrapper that takes type first; there the wrapper keeps its own signature and flips the arguments inside. For this view I only need direct calls, because there is no wrapper to preserve.

I considered keeping `ResourceUtil2` and making it delegate. That would leave two entry points with opposite argument orders, which invites exactly the swap bug above. Moving the call sites in each file, as the other classes are doing, keeps one convention.

Nothing else in the view should change. The pixel padding on the close icon, the 0.7 alpha on the delete bar frame, and the `topBarHeight` sizing logic and their comments stay as they are. The other files making the same move need the same careful reordering. I still need to check whether any remaining callers of `ResourceUtil2` or the old `Logger` classes exist before anyone deletes them. I also want to confirm that `LogUtils.logObject` accepts a plain String the way `Logger.log` did. The splash activity casts to `Object` explicitly, which suggests the parameter type is `Object`.

For testing, the important thing is that every name resolves to a non-zero id with the new order. That covers the seven ball bitmaps, `ald_delete_black`, `ald_delete_yellow` and `ald_rectangle_shape`. A test on a real or instrumented context should call `loadIcons` and assert that each bitmap field is non-null. It should call `setPopupWindowBackground` with black and with another color and check that the close icon gets a drawable each time. It should also build the delete bar and check its background is set. A quick manual run dragging the ball toward the top bar confirms the `ACTION_MOVE` log line still appears.